The tab pager adapter depends on a project-specific ViewPagerAdapter base class and takes ViewPager-typed containers. This ties it to an in-house helper that is being dropped as the tabbed home page is reworked. It should be a plain AndroidX PagerAdapter, so that paging and view state keep working without that helper.

Today TabPagerAdapter extends app.pager.ViewPagerAdapter. That base class narrows the container parameter of destroyItem and instantiateItem to ViewPager. The adapter does not need anything ViewPager-specific from the container. instantiateItem only reads container.context to get a LayoutInflater, and destroyItem works on the page view and TabInfo. While the tabbed home page moves off several old in-house imports, this wrapper is one more dependency I can drop. I can extend androidx PagerAdapter directly and override with the framework's ViewGroup signatures. That means importing ViewGroup and PagerAdapter and no longer importing ViewPager and the custom adapter.

The bodies stay as they are. getCount still returns tabInfoList.size. destroyItem still saves state through homePage when it is present, then clears TabInfo.view. PagerAdapter's isViewFromObject is abstract, so I need to check that it is already overridden in this class and is not inherited from the old wrapper. The same goes for any other behaviour the wrapper supplied. A test should page across tabs, destroy a page and recreate it, then check that the view is set again and its saved state comes back.